The route fetching code, like several other network call sites, builds its Retrofit client through opaque short names such as d0.b(), builder.c.add(a_2.c()), builder.a = a0_2(...) and retrofit.b(...). It is hard to read, hard to review and hard to check against Retrofit/OkHttp docs. The wish is for these sites to say plainly what they configure: a base URL, a Gson converter, an OkHttp client, build, then create the API. Behaviour should stay as it is today.

In RouteFetcher, the route request takes baseUrl from the RouteRequestManager cast. It then gets a builder from d0.b() and sets the URL with a(baseUrl). It appends a converter from a_2.c() straight into the builder's c list and assigns the client field a as a0_2 wrapping HttpClientFactory.newBuilder(CoverageApi.connectionPool). It builds with b() and gets MapboxDirectionsApi through retrofit.b(...). The code works, but the short names hide the intent. One other call site already shows these are Retrofit.Builder and GsonConverterFactory, because RatingApi uses Retrofit.Builder().addConverterFactory(a_2.c()) directly. I plan to move to the real Retrofit.Builder, with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(OkHttpClient(...)), build() and create(...). I am choosing the public API over keeping the field writes with better comments.

The steps stay in the same order: URL, converter, client, build. The ClassCastException on the manager cast is untouched. I am not sure that OkHttpClient can be built from an OkHttpClient.Builder argument, so that needs a look. The same change has to be made in ReportTraceManager, UploadPictureCoroutine, ConfigTaskSupplier and RatingApi, and in the helpers that return OkHttpClient.Builder or OkHttpClient, such as buildPathIcon and HttpClientProvider. A test should check that the built API hits the same base URL and decodes a sample route response with Gson just as it does now.